The methods of EquipmentTable that query or update the equipment records never release the JDBC statements they create. This includes updating the sync flag, inserting equipment, listing all equipment and counting unsynced rows. Over a long-running session, and especially when a query or update throws, these statements and their result sets stay open on the shared connection and use up database resources. Every statement these methods open should be released when the method finishes, whether it returns normally or throws an SQLException. Callers should see no other change in behaviour.

Right now updateSync prepares UPDATE_SYNC_SQL, sets two parameters, executes and returns without closing anything. countUnsynced and the select-all method create a Statement from m_connection, run the query and return, leaving both the statement and its ResultSet open. insertEquipment picks a prepared statement according to equipmentInfo.getFileType(). When updateID is set it probably reads back the generated id through a ResultSet, calls setRecordId, and then drops both objects. If executeUpdate or any getter throws, nothing closes them, and because these methods are synchronized on a single connection, the leaked handles pile up.

I'll wrap each body in try/finally and close the statement in the finally block. That is the narrowest fix, and it fits code that already uses raw ArrayList and so probably targets an older Java level. Try-with-resources would be tidier, but it may not compile here. In insertEquipment pstmt starts as null and is only assigned inside the switch, so the finally block has to null-check it before calling close. I'll also close the generated-keys ResultSet explicitly after reading the id. In the query methods, closing the Statement also closes its ResultSet, so an explicit close there is not needed. countUnsynced returns from inside the try, and the finally still runs. To keep the change small, I'll leave the existing long bodies at their current indentation rather than reflow them.

A test should check that each method closes its statement on success and also when executeUpdate or executeQuery throws. Mocks around the connection can verify that close is called once. For insertEquipment, it should cover a file type that leaves pstmt null, so the finally block does not throw a NullPointerException.